The String-only parse methods for time, SQL date and timestamp decide which preset to use by comparing the input length with the preset's pattern length. Pattern length counts quote marks, so any preset with quoted literals can never be chosen. TIME_Z, for example, has an 11-character pattern but matches 9-character text, so input ending in Z is never parsed with it. The date preset whose pattern is 13 long has the same problem. Each preset with quoted literals should be picked when the input's length equals the length of the text it actually matches.

Right now the time, SQL date and timestamp parsers loop over their preset arrays and use the first Format whose patternLength() equals the input length. patternLength() returns toPattern().length(), and its own comment says quote marks are counted. A preset with quoted literals, such as TIME_Z (pattern 11, text 9), is therefore checked against the wrong length. The special TIME_Z branch in the time parser never fires for real Z-terminated input. In the date parser, the preset counted as 13 long is unreachable for its real text as well.

I won't change patternLength() itself. It is public, documented as counting quote marks, and other code may rely on that meaning, which I still need to check. Instead I'll add a small private helper that strips single quotes from toPattern() and returns the remaining length, and use it in the TIME_Z branch and in all three loops. I'll reword the comments to match: patternLength's note should say the parsers compare against the pattern length minus its quote marks, and the date comment's lengths should read 10, 11 and 8. Removing every quote character is fine for literals like 'Z'. A doubled '' escape would be undercounted by one, though, so I should confirm no preset uses one. The timestamp loop's comment says no two of the six lengths are equal. After stripping, that may no longer hold, and then the first preset in array order wins, so I'll recheck it.

Tests should check that a 9-character time ending in Z is parsed through TIME_Z. They should also check that each date preset with quoted literals is picked for input of its text length. The 8-character date text must still go to DATE_LONG, and every timestamp preset must still be chosen for its own text length and for no other.